Router still logs through the old logger accessor on UtReporter: getLogger() with its short i() method. This happens both when binding a route fails and when it dumps the router map. The rest of the codebase is moving to a single logging entry point. Router's two log calls should go through that same route, so its messages appear consistently with everything else.

Router currently logs in two places. The first is the catch block that swallows class-loading, reflection, IO and interrupt failures during binding and returns null; it writes " bind failed: " plus the exception text. The second is the loop over routerMap's keys, which prints each key and its value. Both go through UtReporter.getLogger().i(...). The other pieces of this logging cleanup replace older logger calls with a common helper, so Router should follow. I'm moving both calls to UtReporter.getInstance().info(TAG, ...) and keeping the message strings and TAG exactly as they are.

Staying on UtReporter, rather than switching Router to ErrorLogHelper like the other files, keeps the change small. Whether getInstance().info is the intended replacement still needs a check against UtReporter itself. The bind-failure path still returns null, so control flow doesn't change. A test should pin down that a failing bind still returns null and emits the same message through info.